The cars screens pull the app font from several different places: some import appFontFamily from app.theme, others from theme, style or app.ui.theme. This scattering makes the typeface hard to keep consistent or change in one spot. Every cars text style should get its font family from the single shared typography source in app.theme, so the whole feature renders in one font.

In CarDetailsVisibilityContent, three TextStyle blocks set fontFamily to appFontFamily, imported from app.theme. These are the secondary text at 13.sp bold and the two 14.sp semibold labels, one in accentFallbackColor and one in cancelColor. Sibling cars files import a symbol with the same name from theme, style or app.ui.theme. So the same font is spread across several unrelated packages, and the font choice has no single owner. I want one authority: the Typography object in app.theme, read through Typography.fontFamily. Keeping a top-level appFontFamily and only fixing the imports would still leave two names for one thing. Routing every use through Typography puts the font next to the rest of the type settings.

Here I only swap the three fontFamily arguments, import Typography and drop the appFontFamily import. Colors, sizes, weights and lineHeight stay untouched, and ParkColors is still imported. Other cars files need the same swap. GaragePlaceholderField also moves from AppColors to ParkColors, so its color fields probably need a check. A screenshot test should confirm these labels render in the same typeface as before.